When a viewer opens the goods popup in the live player, the goods count never reaches the player screen. It should appear as soon as the goods list loads, so viewers can see how many items the room sells.

PLVideoTextureActivity already has an onEventMainThread handler annotated with @Subscribe. It is meant to receive the HotCountBean that the goods popup posts with its count. The activity never registers with EventBus, though, so that handler is never called and the count is dropped. The fix is to register in onCreate, right after ButterKnife.bind, and to unregister in onDestroy. I am not adding a callback interface between the fragment and the activity, because the popup already posts on the bus and the subscriber method already exists. Registering early means the event cannot arrive before the activity is listening.

Unregistering in onDestroy stops the bus from holding a destroyed activity and sending events to it. I'll put it beside the existing flush of pendingPrizeCount. A test should open the player, trigger the more_goods popup with a stubbed goods list, and check that the count title reads the right number.